The admission screen is fragile when things go wrong, and it has a few small bugs. If the class or user list calls fail, or come back with no body, the spinners keep spinning forever or the app crashes, and the user gets no message. Typing in the search box before the user list has loaded also crashes. The export asks for read access to storage when it really needs to write a file. When a user's role codes put Student after another role, the role label shows no comma before "Student". All of these should fail gracefully or display correctly.

Today the activity makes three Retrofit calls: one in getClassesAndBatches and two that load users into mapUsers and the list. Each onResponse reads response.body() and calls methods on it right away, such as getResult() or getSession_status(). Each onFailure is empty. So a network error leaves progress_bar_classes and progress_bar_batches, or progress_bar_fields, visible with nothing behind them. For the user loaders, ll_main also stays hidden. An error response whose body is null throws a NullPointerException on the first method call. The Javadoc on getClassesAndBatches even says the spinners stay visible on failure because onFailure does nothing.

I want one consistent handling for both paths. For the classes call, a null body or a failure hides both class and batch spinners and shows a short Toast, "Could not load classes", then returns before mapArrayClassesWithBatch is touched. That matters because setBatches and getForClass index into that list, so it should keep its old contents rather than be replaced by null. For the two user calls, the same cases hide progress_bar_fields, show ll_main again so the screen is usable, and show "Could not load users". I am keeping the messages in place rather than adding a shared helper. The blocks are three lines each, and the two screens reset different views. The null check must come before the session-status check, because that check dereferences the body. I am not changing how a false session status logs the user out. The Javadoc gets updated to match the new failure behaviour.

The search view's onQueryTextSubmit and onQueryTextChange call adapterAdmissionUserList.getFilter() without checking for null. The adapter probably only exists once a user list has arrived, so typing early, or after a failed load, crashes. A plain null guard in both listeners is enough. I am not creating an empty adapter up front, because that would change how the list is set up elsewhere.

checkForReadPermission checks and requests READ_EXTERNAL_STORAGE, but the export writes a file, so the permission it needs is WRITE_EXTERNAL_STORAGE. I am swapping the permission in both the check and the request and fixing the Javadoc. The method name and request code 123 stay the same, because the permission result handler probably matches on 123. I still need to check that the manifest declares the write permission; I am not changing other files here.

The role formatter starts a StringBuilder with a single space. Parent, Teacher and Admin each check whether only that space is present to decide whether to prepend ", ". Student appends without that check, so codes like "2,1" run the two labels together. I am giving Student the same branch and rewording the comment so it says every label follows the rule. The existing example, "3,4" giving " Teacher, Admin", still holds.

Tests should cover these cases. Role codes "1" give " Student", "2,1" give " Parent, Student", and "1,2" give " Student, Parent". For each of the three calls, a failure and a null-body response should leave the matching spinners gone, show ll_main where it applies, show the Toast, and leave mapArrayClassesWithBatch or mapUsers unchanged. Submitting or changing the query before any adapter exists must not crash. The export should request WRITE_EXTERNAL_STORAGE when it is not granted and proceed when it is.